The drawn() helper in ClientTest is more verbose than it needs to be. It spells out the map's entry types and copies every vertex list by hand. Any change to how the test buffer source keys its buffers forces edits here. I want a shorter helper that still returns each buffer's vertices, keyed by render type name, and then ends the batch.

Right now drawn() walks BUFFERS.buffers().entrySet() with an explicit Map.Entry<RenderType, VertexConsumer>. It puts each key's toString() into a HashMap, with a fresh ArrayList copy of vertices() as the value, and then calls BUFFERS.endBatch(). Naming RenderType in the loop ties the test to the exact key type of buffers(). The copy exists so the lists survive endBatch(). Since the surrounding buffer code is changing too, I'd rather use a forEach lambda with inferred types, which drops the RenderType and ArrayList imports and the qualified java.util.HashMap.

The risk is removing the defensive copy. If vertices() still hands back the live backing list and endBatch() clears it, every assertion would see empty lists. So I still need to check that vertices() returns its own snapshot, or at least a list that endBatch() leaves alone. It probably does once the related buffer code is updated, but I'll verify that before dropping the copy. A test should draw something, call drawn(), and assert the vertices are still there after the batch ends, keyed under the expected render type name.